Releasing a pressed button in the navigation bar, and in the other game screens, makes it jump from its enlarged size back to normal with no animation. Pressing grows it smoothly, so release should shrink it back smoothly too. As it is, the press feedback looks jarring.

Right now changeButtonSizeWithAnimation in GameNavigationBar builds its SCALE_X and SCALE_Y holders with a fixed start of 1.0f. Press animates 1.0 to 1.2, which looks fine. Release is the problem. It probably calls the same method with 1.0 as the target, so it animates 1.0 to 1.0. The view drops from 1.2 to 1.0 on the first frame and then sits still for the 100 ms. The fixed start value is the whole cause. Reading view.getScaleX() and view.getScaleY() when the animator is built fixes both directions in one place. It also handles a release in the middle of the press animation, because the shrink then starts from wherever the view actually is. I'll update the Javadoc to match.

The same copy of this helper exists in many fragments, in GiftDialogFragment, and in SilentButton, HelpButton and HomeButton. Each one needs the same edit, along with its comment where it has one. I chose this over adding a second "from" argument, because callers would then have to track the scale themselves and could easily get it wrong. Rapid repeated taps can start a new animator while an older one is still running. That probably still needs a look, but starting from the live value keeps the motion continuous. A test should check that the release animator starts at the pressed scale and ends at 1.0.